The update flow passes data between several pieces: the checker's notification, the settings "check for updates" preference, the download activity, and the "later" broadcast receiver. Each of them spells out the intent extra keys, the "later" action string and the notification id as its own bare literal. If one side is renamed and the other is not, the download screen gets no URL, or "later" stops dismissing the notification, and nothing warns about it. I want each of these values defined once, next to the component that reads it, so the sender and the receiver cannot drift apart. I also want the raw API-level numbers replaced with named version codes so the checks read clearly.

Right now UpdateChecker.showNotification builds an intent to UpdateDownloadActivity using the fully qualified class name and the literal keys "url" and "version". It also builds a broadcast intent to UpdateActionReceiver with the literal action "org.amnezia.awg.ACTION_UPDATE_LATER" and another literal "version" key. The receiver then cancels the notification by the hard-coded id 1337, and its own comment says that id must match the one the notification was posted with. CheckUpdatePreference repeats the same "url"/"version" keys. Nothing ties any of these strings together. A typo on one side compiles fine and only fails when the intent arrives and the extra reads as null.

I'll give each receiving component the constants it consumes. UpdateDownloadActivity gets EXTRA_URL and EXTRA_VERSION, and UpdateActionReceiver gets ACTION_LATER and EXTRA_VERSION. The notification id belongs to the code that posts it, so it becomes UpdateChecker.NOTIFICATION_ID, and the receiver cancels by that. I could keep a shared keys object in the util package instead, but putting the constants on the component that reads them makes ownership obvious. The values themselves must stay exactly what they are now: "url", "version", the same action string, and the same id. That keeps the manifest's intent filter for the receiver working, along with any pending intent already sitting in a posted notification. The manifest probably still spells the action out literally, so I need to check it matches ACTION_LATER.

In UpdateChecker I'll import UpdateDownloadActivity instead of qualifying it inline. UpdateActionReceiver appears to share the util package, so it needs no import. The `>= 31` and `>= 26` checks become Build.VERSION_CODES.S and Build.VERSION_CODES.O, which is the same behaviour with clearer intent. The activity's own getStringExtra calls and the receiver's extra and action reads need to switch to the constants too, and the notify call should use NOTIFICATION_ID.

A test should check that the intents built by the checker and by the preference carry extras that the activity can read back through the constants. It should also check that the "later" intent's action matches what the receiver handles, and that cancelling uses the same id the notification was posted with.